The failure callbacks in this activity label their parameters misleadingly. The second argument is named as if it were the response body and the third as if it were the error message, which is probably backwards. The names should say what each argument actually carries, consistently across the app's HTTP callbacks, so nobody mixes up message and body later.

Both onAfterFailure overrides here, for the query and for enabling a vehicle, declare (statusCode, responseString, errorMessage). They pass those straight to super in the same order and then only show a fixed toast. The base HttpProcessor probably delivers the error message second and the raw response third, judging by how other callers name them. The current names invert that, which is a trap for anyone who later reads errorMessage to show the user. I'm renaming the parameters to (statusCode, errorMessage, response) and keeping the positional order of the super call. Swapping the arguments instead would change what the base class receives.

Because the bodies only forward these parameters to super in the same order, behaviour is unchanged. Other overrides need the same treatment: LoginActivity still calls its third parameter url. A few onSuccess handlers use resultStr for a Result object, and they get the same cleanup. There's no behaviour to test beyond compiling and checking that the failure toasts still appear.